The popup classes built on BasePopupWindow, including TypePopup, call the library through cryptic short names such as q, k, j1, d, s1 and m. Nobody can tell what these calls do. They should use the library's real, readable API names, so the popups stay understandable and keep working against the library.

Right now TypePopup looks up its RecyclerView with q(R.id.rv_all_type) and turns on fading with j1(true). Its content override is d(), which returns k(R.layout.popup_all_type), and it overrides s1(contentView) only to call super. These names don't say what they do. I need to map each one to the matching razerdp BasePopupWindow method: findViewById, setPopupFadeEnable, onCreateContentView, createPopupById and onViewCreated. The behaviour must stay the same, so I only rename; the constructor order, with findViewById before loadAllTypes, setupRecyclerView and setupItemClick, keeps its shape.

The overrides are the risky part. If d() or s1() stays while the base class exposes onCreateContentView and onViewCreated, the @Override annotation should fail to compile, or the content view never gets created. The same renaming has to reach JumpDataPopup, SchoolMenuPopupWindow, ChangeCountryPopup and SchoolPopupWindow, where m() becomes dismiss(). In SchoolMenuPopupWindow the dialog builder's n/O become setMessage/show. A quick check should confirm that each popup inflates its layout and that findViewById returns non-null views in the constructor.